The contact list class is hard to follow because its names don't match what the code does. The two per-contact arrays are called country codes and alternate codes, but the first holds mood codes that are expanded and matched against the mood name table. Parameters named "address" are really a list index in one method and an availability value such as "NOT_AVAILABLE" or "DISCREET" in others. There are also placeholder locals and needless null casts. Please make the names say what the values are, with no change in behaviour and no change to any public method signature callers depend on.

The class keeps parallel per-contact arrays: flags, statuses, addresses, and, when AppConfig.isModeTwo() is false, two more string arrays called countryCodes and altCodes. They are allocated in the constructor and cleared to empty strings when a contact slot is set up. The name countryCodes doesn't fit. getCountryIndex takes the stored code, runs it through AppConfig.expandMood, and looks for it in AppConfig.moodNames. The icon lookup checks the same array for codes like "HA". So the array holds mood codes, and I'll call it moodCodes. Apart from being cleared to an empty string when a slot is set up, altCodes is only written by setAltCode. I'll call it statusTexts, because the value it holds is probably the contact's free-form status text. I want to confirm that against the callers of setAltCode before I commit to the name.

The parameter names are worse, because "address" means two different things. In getStatus(int address) it is an index into statuses, guarded against -1, so it becomes index. In getDescription and getStatusText the string named address is compared with "NOT_AVAILABLE" and "DISCREET" to choose a localized status. That is an availability state, not an address, so it becomes availability. Leaving these as they are invites someone to pass a contact address into getStatusText by mistake. I'll also rename the locals in getInstance and getCountryIndex: dummy becomes created, code2 becomes mood, and brk becomes moodIndex. The casts (int[])null and (String[])null in getIconIds and getCountryNames go, since a plain null assignment compiles the same.

I could rename the public methods too: getCountryCode, setAltCode, getCountryIndex and getCountryNames. It's tempting, since they carry the same misleading words. But callers in other classes use those names, and that wider change needs its own look at every call site. This pass stays inside the class and keeps every signature as it is. Parameter renames don't affect callers in Java, so they are safe to include. The same kind of naming cleanup is happening in AppConfig and PersistentStore alongside this. I need to check there that nothing I touch here relies on a name being changed there.

Behaviour must stay the same in every branch. In mode two the two arrays are never allocated, and the icon lookup still checks this.moodCodes != null before reading it. I keep that guard exactly as it is. getCountryIndex must still return 0 when expandMood's result matches no mood name, and 0 when the code is null. The loop still stops at the first match. getStatus must still return "" for -1. getStatusText must still use string 1002 for online with an empty availability. For NOT_AVAILABLE it must still branch on isModeThree and isModeTwo, and DISCREET must still give string 1007.

Since these are renames, the compiler catches any field reference I miss. I still want to be sure every countryCodes and altCodes reference in the class is updated together, so none is left pointing at the old name. The bounds check in getCountryCode, index < moodCodes.length, keeps its form.

For tests, I'd pin down observable results rather than names. getCountryIndex should return the right position for a known mood code and 0 for an unknown one. A code set through setCountryCode should read back through getCountryCode. getStatusText should produce the expected localized string for online, offline, NOT_AVAILABLE and DISCREET in each mode. getStatus(-1) should return an empty string. If these pass both before and after, the rename has changed nothing but readability.